The player test for free episodes covers playback, progress and switching episodes from the play list, but it never touches full-screen mode. Going full screen should turn the player to landscape and hide the tab bar. The back button should first bring the player back to portrait with the tabs showing again. Only a second press should leave the screen. This back-button order is easy to break without anyone noticing, so the test should pin down the whole round trip. That way a regression in orientation or back handling fails the test.

The existing test opens MediaPlayActivity from the free audio list and checks play time and percent. It then picks the third row from MediaPlayListFragment via the TabLayout and waits for its progress to reach 25. Nothing exercises the full-screen button R.id.iv_full_screen or the title back button R.id.btn_title_back. The behaviour I care about is that the back button acts as "leave full screen" while in landscape and only finishes the activity in portrait. It is currently untested.

I want to extend the episode-switching test rather than write a new one, since by its end the player is already set up with a tab bar and a playing episode. Clicking full screen should set the requested orientation to SCREEN_ORIENTATION_LANDSCAPE, which I can read back with getRequestedOrientation. In a test the screen doesn't actually turn, though. The player probably declares that it handles orientation itself, so the system would call onConfigurationChanged and not recreate it. I'll simulate that step with a small helper. It copies the current Configuration, sets the orientation field and calls onConfigurationChanged on the player. That is closer to what really happens than trying to force a recreate, and it keeps the same activity instance so the tabs reference stays valid.

After rotating to landscape, the tabs should be GONE. Then the first back press should request SCREEN_ORIENTATION_PORTRAIT, and I deliver the portrait configuration. After that the tabs should be VISIBLE and isFinishing should still be false. The second back press should make isFinishing true. Checking isFinishing between the two presses is the key edge case. It catches a handler that finishes straight away, or one that both rotates and finishes.

While I'm here, the test refers to android.view.View by its full name in two waitUntil calls. Since I'm now using View constants heavily, I'll import View and shorten those. I also need imports for ActivityInfo, Configuration, assertFalse and assertTrue. I haven't checked that the activity really hides the tabs inside onConfigurationChanged rather than at the click. The assertions after each simulated rotation will show whichever way it works.